Logging across the app is split among several LogUtil classes in different packages, and some classes import Kotlin runtime helpers through an unclear package alias. The completion listener should use the single shared logger with a simple debug call and the standard Kotlin Intrinsics, matching the rest of the codebase.

PlaybackCompletionListener checks its captured CommentActivity with Intrinsics.e, logs "---setOnCompletionListener---" through app.util.LogUtil's log$default(message, null, 1), then calls stopPlaying. That call form passes a null tag and a bitmask that selects defaults, which is awkward to write by hand. Other files point at app.core.util.LogUtil, app.core.base.util.LogUtil or com.belveza.box.util.LogUtil. The related comment observers and layout listener are moving to app.util3.LogUtil with a plain d(message), and to kotlin.jvm.internal.Intrinsics, so I do the same here for consistency.

The logged text and the stopPlaying call stay as they are, and so does the Intrinsics.e null check. Only the import and the call shape change. Other files in this package make the same import switch, including moving the app.util.ToastUtils call site to app.util3.ToastUtils. Then the old logger packages can probably be removed. A test should check that completion still stops playback and that the same message is written at debug level.